The singleton that stores the "tbs_emergence" shared preferences and guards them with a file lock is impossible to read. The class is called g_2, and its methods are a, b and c, overloaded several ways. A bare numeric mode is passed where a platform constant exists. Anyone using it, and its test, must trace each overload to learn what it does. I want the class, its fields and its methods to have descriptive names, and the platform constant to be used instead of the number. Stored data and behaviour must stay exactly as they are.

The present class holds a lazily created singleton in a static field `a`, returned by a synchronized `a()`, and a static lock handle `b` of type `f_2`. The remaining methods are overloads distinguished only by their parameters. `a(Context)` takes a lock on "prefs.lock" in the files directory. `b()` reports whether the lock is held, and `c()` releases it and clears the field. `b(Context)` returns the "tbs_emergence" preferences with mode 4. `b(Context, String)` reads a long, with -1 for a missing key, and `a(Context, String, long)` writes one. `a(Context, String)` reads a ";"-separated list, `a(Context, String, List)` writes one, and `a(Context, String, String)` appends a value by rereading and rewriting the list. The static `a(String[])` joins with commas, and the static `a(String)` splits on commas.

The code has no bug. It simply cannot be read: `a` is the name of a field, a static getter, a static joiner, a static splitter and five instance overloads. The test reads as `prefs.a(context, "k", "c")`, and nothing in that call says it appends. I am giving every member a name that states its job. The class becomes EmergencePreferences and the fields become instance and lock. The methods become getInstance, lock, isLocked, releaseLock, getPreferences, getLong, putLong, getList, putList, addToList, join and split. I considered keeping the overloads and only adding Javadoc. But call sites would still be opaque, and several overloads differ only in their last parameter type, so distinct names are the real fix.

The literal 4 passed to getSharedPreferences is the multi-process flag, as the existing comment already explains. I am replacing it with Context.MODE_MULTI_PROCESS so the comment no longer has to decode a number. The value is the same, so the preferences file opens exactly as before. In putList, the `(String)` cast on `list.get(i)` does nothing because the list is already typed, so I am dropping it. I am leaving the cast on the `CommonUtil.getFromEnd` result alone, because that helper's return type still needs a look.

Nothing about the data can change. The file name "tbs_emergence", the ";" and "," separators, the -1 default and the key strings all stay, so values written before the rename still read back the same. Some existing behaviour carries over unchanged and the comments should keep describing it accurately. Reading an unset list key gives a one-element list containing an empty string. split returns null for empty input rather than an empty array. lock replaces any earlier lock handle without releasing it. Whether that last point should change is a separate question from this rename.

The lock type f_2 and its methods a and b are just as unclear. This class now calls them as LockFile, tryLock and release, so that class needs the matching rename in its own file. Every other caller of g_2.a() and its overloads probably needs updating too. I will search the project for them rather than assume there are none. Each one has to be matched to the correct overload, because the old names do not reveal which method is meant.

The test becomes EmergencePreferencesTest and uses the new names, and its assertions stay the same so it shows nothing changed. It should pin the singleton-empty-string result for an unset list key. It should also check that putList of "a" and "b" followed by addToList of "c" reads back as all three values. Further checks cover getLong returning -1 and then 7 after putLong, join giving "x,y", split recovering both parts, and split returning null for "". A second test should show isLocked is true after lock and false after releaseLock.